Several view binding classes whose root layout is a ConstraintLayout, among them TvSettingItemBinding, expose their root only through the rootView field or getRoot(). Calling code expects a public field named `root` holding that same ConstraintLayout. Without it, that code fails to compile.

Right now TvSettingItemBinding keeps its root ConstraintLayout in the public final field rootView, which the constructor sets, next to triangleDown, triangleUp, tip and value. Probably some code in the project reads `binding.root` as a field, which these classes lack. I am adding a public final, @NonNull ConstraintLayout field named `root`, set in the constructor to the same rootView. Both names then point to one instance. I keep rootView and the ViewBinding getRoot() as they are, because other code probably still uses them. Renaming rootView would break those uses.

The same gap exists in many other binding classes: FooterServerAddBinding, ItemServerBinding, ItemMatchBinding, AddIptvBinding and more. I am adding the field to each one the same way. Any remaining binding with a ConstraintLayout root still needs a check for the same need. The constructor signature stays the same, so the inflate and bind paths need no change. A test should check that `root`, rootView and getRoot() all return the same object.